The remote-side dual-stack server socket test helper passes its message constants from the device's point of view, not its own. So the remote expects the wrong message and replies with the wrong one, and the paired device tests cannot succeed. The remote should expect the device's TX message and answer with the device's RX message.

Right now main builds one TestDualStackServerSocketRemote per address family with (port, TX_MESSAGE, RX_MESSAGE). The TX/RX constants are probably shared with the device-side test and named from the device's view. The remote is the other end of the exchange, so what the device transmits is what the remote should expect, and what the device expects to receive is what the remote should send. Passing them in device order inverts the exchange. The simplest fix is to swap the two message arguments at the call sites for both IPv4 and IPv6. Renaming the shared constants would ripple into the device tests, and changing the constructor's parameter order would blur what each parameter means.

The same inversion shows up in the sibling remotes. TestDualStackSocketRemote needs the same swap and its doc comment corrected. TestDualStackDatagramRemote also needs its local and remote ports swapped, because from the remote side the device's local port is the remote port. A test should pin down that each family's remote accepts the device's TX message, replies with the RX message, and keeps the families on distinct ports.